Neither the "update available" prompt nor the "rate this app" prompt works today. The dialog builder in the main screen is driven through short one-letter calls whose meaning is unclear, so the code doesn't build against the standard dialog builder and the prompts cannot appear. When a newer store version has been pushed, users should see a non-cancelable update dialog that names that version and whose Update button opens the app's store page. The rate prompt on back press should show its title, message, icon and its Rate now, No thanks and Close buttons. Both prompts matter for keeping users on current releases and for gathering ratings.

In the main activity, two methods build an alert dialog. The first builds the update prompt from the youAreNotUpdated strings and the stored "store_version". The second, showRateDialog, builds the rate prompt from title_name and des. Both call builder methods named a, b and c, with overloads standing in for several roles. a(String) sets the title and a(boolean) sets cancelability. a(int, listener) adds the positive button, while a(int) with the launcher mipmap sets the icon. b adds the message or the negative button, and c either adds the neutral button or shows the dialog. These names are not part of the dialog builder API the tests expect, which is probably androidx's AlertDialog.Builder. So this code cannot run as written, and that is the real cause of the missing prompts.

The fix is to replace each call with the standard method it clearly stands for. That means setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. The existing arguments, listeners and call order stay as they are. I map each overload by its argument types and its place in the chain, not by letter. For example, a(false) is setCancelable, but a(R.mipmap.ic_launcher) is setIcon. c() with no arguments is show(), while c(R.string.close, …) is the neutral button. Both dialogs stay non-cancelable. The update message keeps its concatenation of message, a space, the store version and message1.

Tests should pin down the following. After the messaging service stores store_version "1.1", starting the activity shows a dialog whose message contains "1.1". Its positive button starts a VIEW intent for market://details?id= plus the package name. A matching version shows no dialog. The fifth back press shows the rate dialog instead of finishing, and its positive button opens the same store link. Other files that use a builder the same way probably need the same look.